When a group is created with a non-Latin name, such as an Arabic title, the name does not reach the server intact. Searching for that group by its own title then fails. Group names in any script should be stored correctly and be findable by title.

CreateGroupView builds the "title" part of the multipart request as a StringBody with no charset. That probably falls back to a default charset that cannot hold Arabic or other non-Latin text, so the title is mangled before it reaches the server. The fix is to pass UTF-8 explicitly when constructing the StringBody. I use the HTTP.UTF_8 constant through Charset.forName rather than re-encoding the string by hand. Other StringBody parts built the same way in the project probably have the same problem and still need a look.

The existing browse-search-join test hides the problem because it uses an ASCII title ("Larks " plus the owner) and searches by owner name. I will change it to an Arabic title and search by that title. The test then checks that the created group appears in the list and that a title search returns exactly one matching row with the same text.